When the user leaves the add-drivers screen while the school's drivers list is still loading, for example by switching apps or turning off the screen, the request is cancelled when the screen stops. On return the list never loads, and the user sees an empty or stale screen until they leave and reopen it. The list should load by itself when the user comes back, or show the usual no-connection snackbar if there is no network. Separately, a server error whose body has no "message" field should not break error handling.

Today, onStop cancels anything tagged "getSchoolDrivers" through AppController so a late reply cannot reach a stopped fragment. Cancelling is right, but nothing records that a reply was still owed, and nothing asks again when the fragment starts. The only place that issues the request is the earlier setup path, which checks the connection and calls volleyService.tokenBase with the school id from schoolDeatailts. If the user stops the fragment mid-flight, the request is dropped for good.

I want a flag that is true between sending the drivers request and getting any answer. It gets cleared in both notifySuccess and notifyError, but only when requestType is "getSchoolDrivers", because other request types share these callbacks. In onStop I copy that flag into a second "reload" flag after cancelling. Then onStart, if reload is set and the activity exists, clears reload and either sends the request again or, with no network, clears the pending flag and calls showSnack, matching the existing offline behaviour. I prefer this to reloading on every onStart: that would fire a redundant request on the first start and on every return, even when the data already arrived. I pull the reissue into a small helper that reads the current school from Shared and builds a fresh VolleyService with this fragment as the callback, then marks the request pending. The initial path also needs to set the pending flag right after its own call. I probably also want to check whether the view-setup path runs again on return and would send a second request.

In the same error path, jsonObject.getString("message") throws when the body has no "message" key. The comment there says the message is shown only when present, so optString with a null default fits that intent. Whatever code later shows the message must handle null. The 498 logout branch does not use the message.

Tests should pin down several cases. Stopping while the request is pending and then starting again sends exactly one new drivers request. Stopping after success or error does not resend on start. Starting with no network shows the snack and does not loop on later starts. A reply for another request type leaves the pending flag alone. An error body without "message" no longer throws.